When a picture gallery is opened straight from a home tile, rather than inside the tabbed host, pressing Back does not show the usual exit confirmation. The key handler assumes the gallery always has a parent activity, so on its own it has nothing to build the prompt on. Back should behave the same in both cases: the key is consumed and the "确定退出程序？" confirmation appears, so users are not dropped out of the app unexpectedly.

In `KuTu.onKeyDown`, the Back branch builds its `AlertDialog.Builder` on `getParent()`, and the comment there says this only works when the parent is non-null. That holds when the activity sits inside the tab host, but a home tile launches `KuTu` by itself with an intent extra `type`, so `getParent()` is probably null and building the dialog fails. I would rather not add a null check that branches between two builders. I will build the dialog on `mContext`, which is meant to be the parent activity when there is one and this activity otherwise, and update the comment to match. I still need to check that `mContext` really gets assigned that way in `BaseActivity` or in `KuTu`'s setup.

While looking at the standalone path, I also need to handle the place where a cached category file is parsed into `tuKu`. There I will set `firstInit = false` before `initPageInfo` runs, so that later code probably does not treat an already-loaded page as a first load. I should check that this does not change behaviour when the gallery runs as a tab.

The test stubs the gallery list download for type 1, builds `KuTu` with only that extra, and sends a Back key-down. It asserts that `onKeyDown` returns true and that the latest alert dialog's message is "确定退出程序？". This pins down the standalone case that currently breaks.